AppManager's colour accessors are named as if they dealt with routes: `getRouteRegistry()`, `getRouteCode(...)` and `getRouteId(...)`. In fact they hand back theme colours, colour resource ids and resolved colour ints. Anyone reading a drawable factory or a custom view is misled about where a fill colour comes from.

The wanted outcome is that the accessors and every caller say plainly that they deal with colours. This covers the point, coupon, mission and theme drawable code and the class comments that describe them. Nothing that gets drawn should change.

This class builds `GradientDrawable` shapes. Each one takes its fill colour from `AppManager.getInstance().getRouteRegistry()`. The solid shape and the bottom-rounded shapes with `common_padding_12` or `common_padding_10` use `getFormEntryBackground()`. The header variants use `getColor("individual_point_history_header_point_background")`. The object returned by `getRouteRegistry()` is clearly a colour lookup: it has typed colour getters and a string-keyed colour getter. The "route" name is the whole problem. The lookup works; it is just misnamed, and the same naming runs through the rest of the module.

I want to rename the accessor rather than add a second, colour-named one beside it. A second one would leave two ways to reach the same registry, and the old misleading name would keep spreading. In this file the only change is swapping `getRouteRegistry()` for `getColorResources()` in all five methods. The getters called on the result keep their names, and the string key stays exactly `"individual_point_history_header_point_background"`. The corner radii arrays, the dimension lookups and the `ThemeColorResources` base class are untouched.

The renames have to land together everywhere, or the build breaks. `CouponActivityBackgrounds`, `ThemeDrawables` and `MissionDetailMilestoneProgressView` call `getRouteRegistry()` in the same way. `getRouteCode(...)` returns a resource id that callers pass to `ContextCompat.getColor`, so it becomes `getColorId(...)`. `getRouteId(...)` is passed straight to `setBackgroundColor` in `MyPointDetailActivity`, so it already yields a colour int and becomes `getColor(...)`. I have to keep those two apart. Mixing up an id and a resolved int would still compile and would quietly paint the wrong colour. The class comments that mention a "route registry" should say "colour registry". Other modules probably call these accessors as well, so I will search the whole project for any remaining `getRoute` callers before settling the change.

For testing, there is no new behaviour to pin down. The check is that every drawable and view gets the same colour as before. The form-entry background, the point-history header background, the segmentation bar colours, the HTML background and the milestone track colours should all match for a given theme. It is also worth confirming the build compiles with no leftover route-named calls. One targeted check is useful: where `getColorId` feeds `ContextCompat.getColor`, and where `getColor` feeds a setter directly, the end colour should match the earlier result.